The step activities (Form6 through Form9) still cast every findViewById result explicitly to ImageButton or TextView. These casts are redundant with the current generic findViewById and just add noise. The view lookups should read cleanly in all these activities without changing behaviour.

In onCreate, Form8 locks the screen to portrait and then looks up btncerrar and the TextViews uno through seis. Each lookup wraps findViewById in an explicit cast to ImageButton or TextView. Since findViewById is generic in the AppCompat/SDK versions the project probably targets, the assigned field's type already fixes the return type. That makes the casts redundant, and lint probably flags them. I'll drop the casts and keep the same ids and fields, so the views bound and the click listeners attached afterwards stay as they are. I'm not touching the comment about seis. Its concern still applies: if the layout lacks that id, the lookup returns null and setting its listener throws a NullPointerException.

The same cleanup belongs in Form6, Form7 and Form9, which share this block except for the seis lookup, so I'm doing them together to keep them consistent. I'm not adding new tests. The check is that the project compiles and that each form still opens and responds to taps on its TextViews and on the close button as before.